The naming around the wave tracker is confusing. `ShadowHitTracker` keeps its list of live enemy waves in a field called `shadows`, and the helper that computes a wave's radius from its speed and the ticks since firing is called `shadowOffset`. Neither name matches what the value really is, so anyone reading the tracker, its handlers or `DetectionTest` has to translate in their head. A few unrelated names are also misleading, such as the tolerance constant in `GeometryUtil` and the factory fields in `RobotBase`. I want these names to say what they hold, with no change in behaviour.

Right now `ShadowHitTracker.shadows` is a `LinkedList` of `Wave` objects. `BulletSpawner` adds to it, `ClearBulletsHandler` clears it, `PruneBulletsHandler` walks it each pre-turn, and `tryHit` scans it for a wave whose radius squared is within 1.0 of the squared distance to the target. The static `shadowOffset` returns `wave.speed * (time - wave.fire.getTime())`, and its own doc comment already calls that the wave radius. So the code is right, but the names hide its meaning. I'll rename the field to `waves`, the helper to `radius`, and the local `shadow` in `tryHit` to `wave`.

I'm choosing a plain rename over wrapping the list behind accessor methods or renaming the class itself. Test code and the handlers reach the list directly through package access, and the aim is readability, not changing the API. Renaming the class would spread much further. I'll leave it as `ShadowHitTracker` for now, even though "shadow" in the class name is now a little out of step.

Several other places have to follow. `PruneBulletsHandler` uses both the field and the helper. `ClearBulletsHandler` and `BulletSpawner` touch the field. In `DetectionTest`, the tracker instance is also called `shadows`, so expressions like `shadows.shadows` would become `shadows.waves`. To keep it readable I'll rename the test field to `waves`, which gives `waves.waves` and `waves.source`. That covers the two registrations in the constructor and the `FireTracker` wiring as well. Any other callers of `shadowOffset` or `.shadows` still need a search across the project.

While I'm at it, I'll rename `GeometryUtil.autoEquals` to `tolerance`, along with its javadoc link and its use in `approxEqual`. In `RobotBase`, the static `coreFactory` field is really a `RobotCore`, and the constructor parameter shadows that field's name. I'll rename the field to `robotCore` and the parameter to `controllerFactory`, which also lets me drop the `RobotBase.` qualifier.

No new tests are needed. The existing `DetectionTest` assertions still check that the list empties after a hit, that the second wave is still present at tick 109 and gone at 110, and that wave detection counts stay the same. Keeping those assertions identical apart from the names shows the rename is purely mechanical.